The checked base exception for ACIS reading is called AcisException2. The name says nothing about what it is. It reads like a stray duplicate of AcisException, which actually extends it. Anyone who declares or catches ACIS errors has to guess which of the two types to use, and the "2" suggests a version or a leftover. I want the root ACIS exception to have a name that clearly marks it as the common base. Behaviour must stay the same: the same methods throw, the same catch sites handle errors, and AcisException and the parse exceptions stay subtypes of it.

Today the loader's public entry points all declare AcisException2 next to DocumentException, ResourceException and IOException. These are load, loadFromStream, the format dispatch method and the per-format delegating method, while the private loadAcis helper declares it next to IOException only. The DocumentLoader interface declares the same thing, so every implementation and every caller is tied to that name. In the ACIS package, AcisException extends AcisException2. So the numbered type is really the root, and the unnumbered one is the subclass. That inversion is what confuses people.

I thought about deleting the numbered type and throwing AcisException everywhere. That would narrow what methods like getAcisFile, setSatText and AcisDocument.parse may throw. It would also break the parse exception that probably extends the base directly. I also thought about keeping AcisException2 as a deprecated alias subclass. That gives the wrong hierarchy, because catching the alias would not catch the base. The cleanest fix is a new checked exception, AcisExceptionBase, extending Exception. It gets a protected no-arg constructor plus message and message-with-cause constructors. Then every reference gets repointed to it, and AcisException extends it. This keeps the tree shape exactly as it is, only with a clear name.

The change touches a lot because the old name appears in signatures, catch clauses, imports and Javadoc. In this loader that means the import, the throws clauses on load, loadFromStream and the helpers, and the @throws line on loadAcis. Elsewhere it means the DocumentLoader interface, and the AcisGeometry accessors, its storage interface and its implementations. It also means the catch blocks in SabReader, SurfaceBase and CurvePanel, including the CurvePanel comment that names the type. Other loader implementations and any remaining users of the old name, such as the parse exception's superclass, still need a look so that nothing compiles against a type that no longer exists. I expect the old class file to be deleted, and I will grep for any leftover mention.

Each catch site has to catch the new base, not AcisException. Otherwise errors that currently reach a catch would escape. That applies to the SabReader end-of-record check, the SurfaceBase parse fallback that logs and returns false, and the conversion path that logs and leaves the stored lines unchanged. Behaviour there must stay identical. Overriding implementations of DocumentLoader may declare only the new type or a subtype, not the old one, or they will not compile.

A test should pin down a few things. Loading a malformed ACIS stream through loadFromStream should still surface an exception that is an instance of the new base type. AcisException should be assignable to the base. And the SurfaceBase parse path should still return false on bad input rather than throwing. Beyond that, a full compile is the main check that no reference was missed.